After safety settings are reloaded, the boundaries (planes) screen can come back incomplete. It shows the new plane list, but the set of features you can pick from is stale and the selected plane is not restored. A reset should leave the screen in the same state as opening it fresh.

Right now the full refresh lives only in the activation path. After possibly loading planes, it asks featuresLookup for features matching a Conjunction of DefinedPointsAndPlanes and SpatialFeatureUniqueByName and passes them to view.setAvailableFeatures. It then sets the boundaries list, restores the selected safety plane if there is one, and calls updateView. reset(), which runs on safety reload, reloads the planes, but when a view exists it only pushes the list and calls updateView. The available features and the selection never get refreshed after a reload. The cause is two copies of "show the planes" that drifted apart.

I'll move the full refresh into one private method and call it from both activation and reset. That way the two paths can't diverge again. reset must still skip the view work when view is null. A test should reset an active presenter and check that setAvailableFeatures and setSelectedSafetyPlane are called again. The screen-building change elsewhere retries screens that failed to build, so presenters can probably be built again or reset, which makes this consistency matter more.